The video playback class is hard to follow because its names do not say what they do. Two handler/runnable pairs have names that suggest starting video, yet one is a timeout check that the video actually started and the other is a fallback for a video that never finishes. A field called `duration` is easily confused with the widget's configured duration in seconds. The blacklist logic compares against a bare `1`. Some casts and a local name are noisy. Please make this code readable without changing any playback, timeout or blacklisting behaviour.

Today the class holds two handler/runnable pairs. startHandler posts expireRunnable, a DelayedRunnable2(this, 12), 5000 ms after every start, and destroyView removes it. startVideoHandler posts startRunnable, a VideoMediaTask(this, 0), only when durationSeconds is 0, with a delay of the video's length plus 10000 plus 3000 ms. Neither runnable starts anything. The first checks that the video started within a few seconds, and the second is a fallback for a video that is still playing when it should have ended. The names point readers the wrong way, so I'm renaming them to startedCheckHandler/startedCheckRunnable and playingCheckHandler/playingCheckRunnable.

The int field duration holds mp.getDuration() in milliseconds. It sits right next to durationSeconds, which is the configured widget duration. The fallback branch reads both, so it is easy to mix them up. Calling it videoDuration makes the source and the unit clearer. Every use has to follow the rename: the prepared listener, the fallback delay, the startVideoView log and the seek clamp, and the endUptime calculation. All of these fields are public. Other classes may reference them, so I still need to search the project before renaming. If anything outside touches them, it must change as well.

In the error listener, blacklisting uses what == 1 ? 60 : 5 * 60. The value 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN, so I'll use the constant and drop the "(what == 1)" note from the comment. The neighbouring check spells out android.media.MediaPlayer.MEDIA_ERROR_SERVER_DIED in full, which makes me wonder whether the short name MediaPlayer resolves to android.media.MediaPlayer in this file. It might be unimported, or it might be shadowed by some other MediaPlayer type. I need to check the imports. If the short name doesn't resolve cleanly, I'll qualify it the same way as its neighbour.

In the aspect branch, both operands of each division are cast to float. Casting only the numerator is enough, because the division is still done in float. For a zero height the result stays the same: a positive width over zero gives infinity, which the comment says leads to a showHeight of 0. One corner I should not overlook is 0/0. It gives NaN both before and after, so that behaviour doesn't change either. In prepareVideo, the local textureView1 becomes textureView. The field textureViewRef keeps its name, so there is no clash.

I'm deliberately not touching the logic here. Things like the hard-coded 5000 ms, the +10000 and +3000 padding, and the seek-position clamp stay as they are. The doc comments already describe some of those quirks, and changing them would turn a readability change into a behaviour change. For the same reason I'm not merging the two handlers into one shared Handler. That would change how destroyView cancels each callback. I also update the destroyView comment that names the old handler.

This should compile with no change in behaviour, so any tests should confirm that nothing moved. An unknown MediaPlayer error should still blacklist for 60, and any other error except server-died should blacklist for 300. With durationSeconds at 0, the fallback should be posted at videoDuration + 13000 ms. The started check should still fire 5000 ms after start and should be removed by destroyView. endUptime should still equal the start uptime plus videoDuration minus seekPosition. Aspect scaling of a 1920x1080 video in a 1000x1000 canvas should still give 1000 by 562.